The monitor's view page looks for the instantiated-workflow repository in the session under the generic "workflow_repository" name. That name does not clearly set it apart from the plain workflow repository. Viewing and running instantiated workflows through the monitor should reliably find the right repository, and going back to the home page should clear it.

Today ViewController's loadWorkflowRepository reads the session attribute "workflow_repository" and casts it to metis.iworkflows.Repository. The "Metis Home Page" navigation in both ViewController and HomeController removes that same key. The generic name probably either differs from where the iworkflows repository is actually stored, or overlaps with the plain workflows repository. In that case the view gets null or the wrong type and the cast fails. I would rather give the iworkflows repository its own key, "iworkflow_repository", than change the cast. That keeps the two repositories apart in the session, where they probably coexist.

Every reader and remover has to use the new name, so HomeController's home-page handler changes along with both spots in ViewController. I still need to check that whatever stores the repository uses exactly the same string. A session that already holds the old key will not be read or cleared after the switch, which is acceptable for short-lived sessions. A test that drives the monitor pages should pin down that the view page finds the instantiated workflows, and that returning home clears the attribute.